The Koin provider that builds `DataRepository` is hard to read and review. Its base class, the function interface it implements, the scope and parameter types, the remote-config and preferences types, and the calls it makes all go by short, unclear names such as `j_2`, `p`, `g_2`, `b`, `scope.g` and `i.e0.d.p.a`. The sibling providers and the module definitions in the same package are moving to readable library names. This provider should read the same way, so a reader can see which eight bindings it pulls from the scope and confirm that each one is declared. Its behaviour must not change.

Today `RepositoryProvider` extends `j_2<DataRepository>` and implements `p<l.b.c.m.a, l.b.c.j.a, DataRepository>`. Its single method `z` works in three steps. First it null-checks the scope under the label "$this$single" and the parameters under "it", through `i_2.e`. Then it fetches eight values with `scope.g(i.e0.d.p.a(SomeClass.class), null, null)`. Finally it calls the `DataRepository` constructor with those eight values in a fixed order: `LanguageCatalog`, remote config, `BookmarkDao`, `DTranslationDao`, `DFavoriteDao`, `ConversationDao`, `TextToSpeachHelperk`, preferences. The logic is simple, but none of the framework pieces can be recognised by name. Someone checking the class comment, which says every binding must be declared in `ModuleDefinitions`, cannot match the types here against the declarations there.

The need comes from the other providers and `ModuleDefinitions` moving to readable names in the same pass. `ModuleDefinitions` keys each binding by the class it passes in. `RemoteConfigProvider` now produces `FirebaseRemoteConfig`, and `PreferenceHelperProvider` produces `PrefsHelper`. This provider has to ask the scope for exactly those classes. If it kept the old `g_2` and `b` keys, it either would not compile against the renamed imports or would look up keys that nothing declares. So the remote-config and preferences lookups must use the same classes the singletons are registered under.

My approach is a one-for-one renaming with no change in shape:
- the base becomes Kotlin's `Lambda`, and the interface becomes `Function2<Scope, DefinitionParameters, DataRepository>`;
- the method becomes `invoke`;
- the null checks use `Intrinsics.checkNotNullParameter` with the same two label strings;
- each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, still with a null qualifier and null parameters.

I could instead rewrite the module in Kotlin DSL form, or inject the repository differently. That would change a large surface at once and make it harder to confirm nothing moved. Keeping the Java structure identical means the only risk is a mismatched name, and the compiler largely catches that.

A few details need care:
- The override must be named `invoke` so that it actually implements `Function2`. If a `z` survived by accident, the class would not compile.
- The constructor argument order must stay exactly as it is, because several arguments are DAOs that could be swapped silently if the constructor were loosely typed. In practice their distinct types should prevent that.
- The null qualifier must stay, so this provider resolves the unqualified default bindings rather than some named variant.
- The check labels should keep their text, since anything reading error messages would see them.

Beyond this file, the remaining providers and every other user of the old short names need the same treatment, and I still need to check which ones remain. Some comments in the related files also still refer to the old names. The `ModuleDefinitions` comment mentions `p.a` and `l.b.c.i.a`, and the `PreferenceHelperProvider` and `SettingsDaoProvider` comments mention `e_2.Single` and `b.d(context)`. These are probably stale now and worth updating so they match the code they describe.

A test should start a Koin context with the module from `ModuleDefinitions` and resolve `DataRepository`. That proves all eight bindings are declared under the class keys this provider asks for. It should also check two identities:
- the remote config handed to the repository is the same instance that `RemoteConfigHelper.INSTANCE.getRemoteConfig()` returns through `RemoteConfigProvider`;
- the preferences object is the one `PrefsHelper.getInstance(context)` returns.

A module-verification check that fails on any missing definition would catch a future provider that asks for a class nobody binds.